Several instrumented UI test classes each carry their own private helper that waits up to 10 seconds for a node showing some text. Some match exact text and some match substrings, and StartApp inlines the same wait. The wait should be shared once, so the tests stay consistent and easier to maintain.

Right now StartApp calls compose.waitUntil(10_000) directly with onAllNodesWithText("ابدأ"), which matches exact text because substring defaults to false. ChatScreenTest, OnboardingTest and ConversationsTest each define a private showsText that waits with substring = true. StartTest and SettingsSyncTest define one that waits on exact text. The copies differ only in that one flag, which is easy to miss when reading a test. I'll put a single extension, ComposeTestRule.showsText, next to TestEnv. It keeps the 10-second timeout and takes a substring parameter that defaults to true, since most callers want that.

The catch is keeping each caller's current behaviour. The tests that used exact matching, and StartApp, must pass substring = false explicitly. Otherwise a wait for "ابدأ" could be satisfied early by a label that only contains it, such as "ابدأ محادثة". Once the private helpers are gone, the onAllNodesWithText imports in those test files are no longer used, so I'll drop them. The existing tests already check that each wait still succeeds.